After pressing Reset in the newspaper filter, tapping today's date again to un-select it loses today's papers, even though Reset is meant to return to a clean "today" view. Un-selecting today after a Reset should leave today's papers on screen, just as it would without any earlier filter.

resetData nulls publisherFilter, categoryFilter and newspaperCursor, then sends today to the day-click listener. If today is already selected, that call takes the toggle branch, and getTodayDate then sets today's range again either way. It never clears FILTER_ENABELD, though. After a category filter, the fragment probably still believes a filter is active. So a later tap on today, which un-selects it, likely goes down the filtered path and stops showing today's papers. I could special-case today's tap in the day-click listener, but the real fault is that Reset leaves stale state behind. Clearing FILTER_ENABELD alongside the other fields in resetData fixes it where it starts, and I'll mention the flag in its doc comment.

For the test, I'll extend the existing category/reset case and rename it. After Reset gives 7 covers, I open the filter and tap the calendar's getToday date, then close the filter. Because I'm asserting that nothing changes, a wait on a condition proves little. So I'll sleep briefly before asserting the count is still 7.